The hotel address edit screen starts the location client before the user has granted location permission, so location can fail silently on first use. An empty city-linkage response also crashes the screen. Location should start only after permission is granted, and empty lists should be ignored.

Right now the setup code calls openPermission() and then immediately calls LocationUtil.getInstance().start(). openPermission() is annotated with @PermissionRequest for fine and coarse location, and its body only logs that the request went through. The permission request is probably asynchronous, so start() runs before the user answers, and it even runs when the request is refused, which failed() only logs. I'm moving the start() call into openPermission() itself, so it runs only once the permission framework calls into the granted path. A separate callback or a permission check next to the old call site is possible, but the annotated method is already the "granted" hook.

In the data handler, any MutableList leads to data.get(0) cast to CityLinkage to read parent_id. An empty list throws there. I'm guarding with isNotEmpty(), so an empty response is skipped instead of crashing. Tests should check that location does not start before or without a grant, and that an empty list leaves the screen intact.